The analytics and budget-menu screen needs a community recipe section with cards showing each shared recipe and like and bookmark actions. Today nothing routes composable content to those cards, so community recipes can't appear alongside the existing dashboard and menu content.

The class i4 is a merged lambda. It dispatches on kind to pick composable content over three captures plus composer and changed. Today it handles only BOTTOM_BAR, which goes to SharedComponentsKt.bottomBarContent, and 13, which goes to physicalDataContent. Every other kind falls through to default. The community recipe card content lives in AnalitikAndMenuHematScreenKt. It takes a CommunityRecipeEntity and two fg0 callbacks, which fits i4's three-capture shape exactly. So I route a new kind 2 to communityRecipeCardContent instead of writing a separate lambda class, and I add imports for the entity and the screen file.

The cast order matters. a is the recipe and b and c are the fg0 callbacks, and a wrong capture order would fail only at runtime. Other files change alongside this one. y4 gains a kind 0 for CommunityRecipeCard with its int, and new lambdas cover the card's parts and related screen content. Whatever builds the card must create i4 with kind 2 and captures in that order. Kind 2 must not already be in use; that still needs a check. A test should show that kind 2 reaches communityRecipeCardContent with the right arguments, and that kinds 13 and BOTTOM_BAR are unchanged.